On first launch, the splash screen builds its introduction pager through a factory in the shared `app.shared` module. The splash screen should build its introduction pages itself, so it no longer depends on that shared helper. Users must still see the same pages, and tapping the last page must still start initialization.

Right now `SplashActivity` inflates `activity_introduction`, finds the `ViewPager` and the `CircleIndicator`, and gets its adapter from `IntroPagerFactory.create(SplashActivity.this, firstLaunch, listener)`. That factory is the only reason this file imports `IntroPagerFactory`. I want the screen to construct an `IntroductionAdapter` directly and drop the import. The anonymous `View.OnClickListener` stays exactly as it is, because it holds the rule that the first tap on the last page runs initialization. I don't want to move that logic into a factory or wrap the factory's result. Calling the adapter directly keeps the intro pages next to the activity that owns them.

`IntroductionAdapter` needs a constructor that takes the activity, the `firstLaunch` flag and the click listener. It must also yield an adapter the `CircleIndicator` can follow; I still need to confirm both. I should search for any other callers of `IntroPagerFactory` before deciding whether it can go. A test should pin down the page set for both `firstLaunch` true and false. It should also check that a tap on the last page triggers initialization only once, and that earlier pages do not trigger it.